When the saved access token has gone stale, every request that hits it on startup seems to trigger its own token refresh. Concurrent requests that fail together should wait for a single refresh and reuse the new token. This avoids redundant refreshes and racing token writes.

The stale-token test already checks that StartActivity recovers. The tags list loads, the main activity stays open, and the stored "token" no longer equals "stale-token". It does not check how many refreshes ran to get there. Several requests go out at startup and each can meet the stale token. If each starts its own refresh, they race to write the token and hit the server repeatedly. The fix probably belongs in the shared request or refresh path, so that one in-flight refresh is joined by later failures instead of each failure starting a new one. That code still needs a look.

The test needs an observable count. The expired-token path logs under tag "test" with a message starting "ex：". I will assert through ShadowLog that exactly one such entry appears, so a regression back to one refresh per request fails the test.